The locations screen is out of step with the rest of the setup fragments, and it does not build or run reliably. It reads a different shared view model from the one the sign-in, QR-config and porter screens use, so it probably does not see the same locations. It refreshes its empty state before its view exists. New rows are reported to the list through an unclear call. It also defines its binding inflater differently from the base fragment. The screen should share state with the other fragments, show the empty state safely, display added locations at once, and persist them.

Right now LocationsFragment gets its view model from ViewModelProvider(requireActivity()) as a SetupViewModel, and its list adapter is LocationsAdapter, both from the core package. The sign-in, QR-config and porter fragments all fetch PorterViewModel from app.model in the same activity scope. Because the class differs, this fragment probably gets its own instance, so a location added here is probably not visible to the other screens. I'll switch both declarations and both ViewModelProvider calls to PorterViewModel, and use LocationAdapter from app.model. I still need to check that PorterViewModel exposes locations in the shape this fragment expects.

The lifecycle problem is concrete. onCreate calls updateEmptyState, and its own comment admits it runs before onCreateView while relying on the binding. That can only work if the binding already exists, which it does not at that point. The other fragments are moving their setup into onActivityCreated, which runs after onCreateView. I'll do the same here so updateEmptyState runs against a real binding. I'll also correct the comment so it says the binding is available, instead of leaving the old assumption stated as a requirement. The view setup also assigns viewModel itself, so by the time onActivityCreated runs the field is already set. Assigning it again there is harmless, because it resolves to the same activity-scoped instance.

For the inflater, the sibling fragments are all changing from a val bindingInflater override with a getter to an overridden getBindingInflater() function. BindingFragment probably declares it as a function now, so the property form would no longer compile here. I'll follow the same pattern.

When a location is created, the code appends it to viewModel.locations and then calls j(size - 1) on the adapter. That name is unclear and says nothing about intent. The adapter shares the view model's list, so what it needs is notifyItemInserted with the index of the appended entry, and the nearby comment already describes that. Persistence goes through AppUiUtils.savePreference(activity, viewModel), both after each add and once after the fetch loop. That second call makes sure an empty result still overwrites the stored list. I'll point both calls at AppUiUtils.saveLocations. Part of that helper change is outside this file, so I need to confirm it exists with that signature and writes the locations list.

A test should cover four things. First, the fragment with no locations opens and shows the empty state without touching a missing binding. Second, a newly created location shows up as the last row, which means the insert notification used index size - 1. Third, an empty fetch still stores an empty list. Fourth, the locations are the same instance that the other fragments see through PorterViewModel.